The kliks seek bar in the cart promotions screen has the wrong upper limit whenever the points-to-currency rate is not 100. The percent-of-total cap uses the rate the wrong way round, and the discount cap is compared as a money amount rather than in kliks. Users can end up with more or fewer kliks than the rules allow. The maximum should be correct in kliks for any rate.

In `calculateSeekMaxValue` the max is the smaller of two values. The first is the allowed percent of `mTotal - mTip`, multiplied by `mPointsToCurrency / 100`. The second is `getRemainingKliksForDiscount()`. That result is then capped by `maxDiscount`, which is the subtotal minus the subtotal after `mFinalDiscount`, a plain money amount. A klik is worth `mPointsToCurrency / 100`, so turning an amount into kliks means multiplying by `100 / mPointsToCurrency`, not by its inverse. With a rate of 100 the two agree, and that is the only case the doc example covers, which probably hid the bug. The `maxDiscount` cap also never goes through any conversion, so it mixes units.

I'll compute a single kliks-per-unit factor and use it in both money-based caps. The remaining-kliks value is probably already in kliks, so I leave it alone. Dividing by the rate brings in a zero case that the old multiply never had. Before the points config is read the rate is 0, so I guard it: the factor is 0 when the rate is not positive, which gives a max of 0 and no infinity. I'll also update the doc comment to say the discount cap is converted to kliks. Tests should use a rate other than 100 and check the percent cap, the discount cap and the floor. They should also check that a zero rate gives a max of 0 and that earlier progress is clamped to the new max.